The event store code passes bare integers as Base64 flags and Log levels, such as 0, 2 and 3. Readers have to remember what each number means, and one spot even carries a comment explaining that 2 is NO_WRAP. These calls should use the named Android constants so they are self-explanatory, with behaviour left exactly as it is.

Right now EventStoreTask encodes transport context extras with Base64.encodeToString(extras, 0) and checks Log.isLoggable(tag, 3) before logging "Storing event with priority=...". MultiTaskHandler decodes those extras with flag 0 and reads the "contents" and "uuid" fields with flag 2. All of these numbers are just the values of Base64.DEFAULT, Base64.NO_WRAP and Log.DEBUG. The literals obscure intent, and nothing keeps the extras encoder and decoder visibly paired. I'm swapping in the named constants. They are compile-time constants with the same values, so the bytes written to transport_contexts and the logging gate stay exactly the same.

Existing rows stay compatible because the stored encoding does not change. I'll leave the NO_WRAP comment in place, since its note about IllegalArgumentException on malformed input still helps. It's probably worth grepping for other bare flag literals passed to Base64 or Log. A test should round-trip extras through the store and read them back byte-for-byte, and decode a NO_WRAP "contents" value.